Small readability cleanup in CircularProgressBar. onDraw declares `scale` as 0.0f and then overwrites it on the very next statement. setShadow takes a parameter with the unclear name `sshadow`. Both make the class slightly harder to read and should be tidied without changing behaviour.

In onDraw, `scale` is initialised to 0.0f and then immediately assigned from the ternary. That ternary maps progress to degrees and gives 0 when getMax() is not positive. The first assignment is dead, so I fold the two into a single declaration with the ternary as its initialiser. The max-of-0 case still yields 0, and the comment about 30 of 60 giving 180° stays accurate. Everything that reads `scale` later in the method is unaffected.

In setShadow, `sshadow` is unclear, and the value is a colour stored in mShadowColor. I rename the parameter to `shadowColor`. Java callers bind by position, so no call site needs to change. The method stays synchronized and still calls invalidate().

This matches the naming and constant cleanups going into the other view and service classes. There is nothing new for a test to pin down beyond the progress-to-sweep mapping already behaving as before.